When the example client's triage update is refused by the server, it prints "Update refused: …" but still exits with status 0. Scripts and CI that run the example cannot tell that the update failed. A refused update should produce a non-zero exit status.

Right now `Example.main` builds an `UpdateTriageInfoForIssueRequest` and sends it only when `getUpdatedValuesCount() > 0`. If `updated.hasError()` is true, it prints the refusal message, goes on to read back the fields and stream the messages, and then shuts down the channel in the `finally` block. Nothing changes the process exit status, so a refusal looks like a success to whoever ran the program. Any RPC failure that throws still escapes from `main` and probably fails the run on its own; the refusal is the silent case.

I'll record the refusal in a local boolean and call `System.exit(1)` after the `try`/`finally`, not at the point of the error. This keeps the follow-up reads and the message listing running, and lets `channel.shutdownNow()` happen before the process exits. When no update is sent, the flag stays false and the exit status is still 0. A test should check for exit code 1 on a refused update and exit code 0 on an accepted update or a run with no update.